The address bar composables still declare many values with placeholder types that do not match the real Compose APIs. Examples are the state holders, the box alignments, the pill corner shape, the icon set, and direct field reads of font weight and size on text styles. Because of this the file does not type-check against the Compose libraries the app builds with. It should compile cleanly against those libraries. The loading indicator, title and caption text sizing, search, security and microphone icons, and the tab options button must look and behave exactly as they do now.

Today `AddressBarComponents` stores several values under types that don't describe them. The loading target and the transition segment are read through a `ValueState` cast. The top-start, wrap and center alignments are held as `BoxAlignment`. The pill shape is a `CornerShape`. The icon receiver passed to `SearchKt.getSearch` and `MicrophoneKt.getMicrophone` is `OutlineIcons.INSTANCE`. The title and caption sizing code reaches into `titleStyle().spanStyle.fontWeight` and `.spanStyle.fontSize` as if they were public fields.

The cause is the same everywhere: these names are not the Compose types the values really carry, so the file can't be checked against the real libraries. The same sweep is happening in the sibling files. `VoiceComponents` moves to `State`, `ScopeUpdate` and `Alignment.Vertical`. `OnboardingUi` moves to `RoundedCornerShape`, `MutableState` and `TextStyle`. `AetherUiComposables` holds the composer's `EMPTY` sentinel as a plain `Object`. This file should follow the same conventions.

I'll retype each local to what the value actually is rather than add casts or wrappers around the old names.
- The alignment locals become `androidx.compose.ui.Alignment`. I write it fully qualified because a short name like `Alignment` is probably easy to clash with something in this package.
- The pill becomes `RoundedCornerShape`, with an import.
- The icon receivers become `IconDefaults.INSTANCE`.
- The style reads go through `toSpanStyle().getFontWeight()`, and the font size goes through `TextStyles.fontSize(...)` on the span style.

For the state reads I'm casting to `MutableState`. That only holds at runtime if `DerivedStates.derivedStateOf` and the segment state actually return something implementing it. I need to confirm those return types before settling on the cast, because a read-only `State` may be the correct target for a derived value.

The behaviour around these reads must not move.
- When a style has no font weight, the code still falls back to `TextWeight.NORMAL` before taking `.weight`.
- Both sizes are still passed through `TextUnits.value` and packed with `TextUnitMath.pack(4294967296L, ...)`.
- The search icon still lerps from 16 to 12 with `animProgress`.
- The border stays a 0.5 stroke with alpha scaled by visibility.
- The loading target still maps `target.loading` to 1.0 or 0.0.

I need to check that the new accessor pair returns the same values the old field reads did, including the unset-size case.

Other places also need a look:
- The declared types of `Alignments.TOP_START`, `WRAP_ALIGNMENT` and `CENTER`, so they assign to `Alignment` without conversion.
- The return type of `CornerShapes.PILL`.
- Whether `SearchKt`, `MicrophoneKt` and the security icon getters accept `IconDefaults`.
- Whether the `icons` locals in the action, security and microphone branches are used anywhere else with the old type.

The remaining files in the sweep need the same consistency.

The first check is that the module compiles with no leftover placeholder types in this file. Beyond that, a Compose UI or screenshot test of the address bar should cover:
- the progress indicator alpha while loading and idle;
- the title and caption sizes and weights at progress 0, 0.5 and 1;
- the search icon size at those points (16, 14, 12);
- the pill border at partial visibility;
- that the security and microphone icons still resolve to the same vectors.